The invite-family screen still imports and calls the old team helper when it looks up a team's icon for each family room. Team lookups now belong to the NIM team manager, so this screen should use it, keeping the build consistent and icons resolving as before.

InviteFamilyFragment builds each shareable family entry from the family id, reception id and room id. It also needs the team icon, which it gets by calling TeamHelper.getTeam with the room id as a string and falling back to an empty string. Other code, such as the chat input view, already imports com.brisavex.nim.manager.TeamManager. So team lookup has probably been moved onto TeamManager, and this fragment is left on the old reference.

The smallest correct fix is to swap the import and the call site to TeamManager.getTeam and keep the same argument and the same null fallback. I'd rather not add an adapter or a wrapper around the old name; that would keep two entry points alive. I still need to check that TeamManager.getTeam takes a String and returns something that exposes icon, and search for any other TeamHelper users. A check should confirm that a room with no local team still gets an empty icon and not a crash.